Several Robolectric test classes each carry their own copy of the steps that put the bundled "PoliceDepartment" database where Splash places it on first start. Some also define their own helper that waits for an alert dialog with a given message, and other tests reach into those classes to use it. I want this setup and the dialog wait to live in one shared test-support place so the tests stay consistent and don't depend on each other.

Today FeedBackTest, CommentAnOfficerTest and PushTest each open the "PoliceDepartment" asset, create the parent directory of the database path, and copy the asset over with REPLACE_EXISTING. FeedBackTest and CommentAnOfficerTest each also hold an identical static awaitDialog that idles until ShadowAlertDialog's latest dialog has the expected message. GraffitiTest borrows FeedBackTest.awaitDialog, and one more test imports it from CommentAnOfficerTest. Those cross-test dependencies are awkward. Fixture already owns idleUntil and the server helpers, so it is the natural home for both pieces, rather than promoting one test class to a shared base.

I'll add copyBundledDatabase to Fixture, using RuntimeEnvironment.getApplication() for the context, and move awaitDialog there, built on the existing idleUntil. The message check stays the same: a null guard on the latest dialog, then a comparison via String.valueOf of the shadow's message, so a dialog with no message doesn't throw. Each caller then swaps its inline code for the Fixture call or a static import. Their now-unused java.io/nio imports, and the Context import where it goes unused, get dropped. PushTest still needs its own context for DBManager. No new tests are needed. The existing feedback, comment, graffiti and push tests should keep passing, which shows the shared helpers behave like the copies they replace.